StrategyDetailFragment imports a nullability annotation and the event-bus Subscribe annotation from packages that don't match the real libraries. So it stays out of step with the rest of the app, and probably won't compile against the actual dependencies. It should use the standard AndroidX annotation and the greenrobot EventBus Subscribe.

Right now the fragment imports `annotation.Nullable2` and puts `@Nullable2` on `onCreateView`. It also pulls `Subscribe` from a bare `eventbus` package. Neither of these looks like a package the project really depends on. Other files in the same effort are moving to `androidx.annotation.Nullable` and `org.greenrobot.eventbus.Subscribe`. That points to those being the real libraries, with the odd names as the cause of the mismatch.

The fix is to repoint both imports and rename the annotation on `onCreateView`. I'd rather do that than add a shim package that keeps `Nullable2` alive: the shim would just hide the problem and could break tooling that reads AndroidX nullability. The `@Subscribe` handlers elsewhere in the fragment need a look, to confirm their attributes such as threadMode still resolve against greenrobot's annotation. The nullability annotation doesn't change behaviour, but greenrobot EventBus finds subscriber methods by their `@Subscribe` annotation, so the useful checks are a clean compile and a test that posts a `StorageKeyEvent` and sees the fragment's subscriber receive it.